When a profile save is refused by the server (for example "请稍后再试") and the user taps confirm again, the second request should carry exactly the same address as the first. It must not have the street detail appended a second time. Otherwise a simple retry quietly corrupts the saved address.

In PersonalInfoActivity, the submit path builds fullAddress from the region and then always appends the detail from ed_address2 with its own separator. The comment there gives "广东省~广州市~天河区~XX路1号" as the expected shape. If the earlier submit's composed value is kept around, fullAddress already ends in a detail part on the next tap. Appending the detail again then yields five parts with the street repeated. The fix is to split on addressSeparator with a limit of 4 and, when four parts come back, keep only the first three before the detail is added. The limit keeps any separator inside the detail from splitting further. A value that still holds only the region is left unchanged. An empty detail gives a trailing empty fourth part, and that part is dropped too.

I could instead stop the stale value from being kept at all. That probably touches more state handling, and normalising right where the address is composed also covers any other path that reuses it. The test in PersonalInfoActivityTest enters a detail address and has the server refuse the first request. It waits for the refusal toast, taps confirm again, waits for two /api/modifyUserInfoDy requests, and asserts both forms carry the same "address" field.